The Robolectric UI tests misbehave in two ways. A faked gallery pick is backed by a single input stream, so if the app opens the picked image more than once, the later reads get an already-drained stream, which a real device never does. The tests also each launch activities by repeating the raw Robolectric builder call. I want gallery picks to behave like Android, every open giving fresh data, and activity launching done one consistent way across the tests.

In ProfileTest, pickFromGallery registers one ByteArrayInputStream over png() for the picked content URI. If the app opens that URI twice, for example once to read the image size and again to decode or upload it, the second read gets an exhausted stream. A real ContentResolver returns a new stream on every openInputStream. So I want to register a supplier through registerInputStreamSupplier. I compute png() once into a local array so every open yields identical bytes, and the lambda wraps that array in a new ByteArrayInputStream each time. I'll make the same change in PriceTest's gallery pick, using jpeg(). There I'll also assert the second uploaded file's name, since that name probably depends on reading the picked image correctly, which is the point of this fix.

For launching, tests across the suite call Robolectric.buildActivity(...).setup().get() directly. I'll route them through the shared create helper, and through setUp where a controller is needed, as in AppUpdateTest. Then activity launching lives in one place and can change in one place. In ProfileTest, the Robolectric import becomes unused and goes. I still need to check that create in AppTest has overloads with and without an intent.